The view models build their default dependencies through an in-house dispatcher provider and a retrofit provider. We want them to default to the standard kotlinx IO dispatcher and the shared network client instead. That way all the view models agree on one approach and the old provider indirection can go.

Today AsistenteSmartTabsViewModel builds its default scope from DispatcherProvider.io(). It passes that same call into obtenerTabsAsistenteSmart inside cargarTabs. Its use case gets its retrofit instance from RetrofitProvider.getRetrofit(). The other view models use the same providers, but not in the same way. Some call io(), some getDispatcher(), some background() or dispatcher(). So it is unclear which pool each one actually runs on. I'll switch all of them to Dispatchers.IO and NetworkClient.getRetrofit(), adding the kotlinx.coroutines.Dispatchers import where needed. I'll keep the constructor parameters, so tests can still inject a test scope or dispatcher. Making those parameters required would be a wider, breaking change.

The spots that called getDispatcher(), background() or dispatcher() may not have resolved to IO before. That is worth a check, because their default threading can change. Every file that imports DispatcherProvider or RetrofitProvider by name needs its import updated too. I also need to confirm NetworkClient.getRetrofit() returns the same configured instance. A test should check that cargarTabs still collects into tabsLiveData when given an injected scope.